On the calibration progress screen, pressing Back should always ask for confirmation while calibration is running. Instead, the screen closes once the Back key is released. Back should never close the screen on its own. Only the confirmation path should decide whether the screen closes.

Right now onKeyDown calls super.onKeyDown first, for every key, and only then checks for KEYCODE_BACK and routes it to confirmExit. The base activity probably starts tracking the Back press on key down, and then finishes the screen on key up, the same as a normal back press. So the true we return for Back does not help, because super has already set up the finish. The fix is to handle Back first and return without calling super at all. For other keys, super is still called, and false is still returned no matter what super returns, as before.

MainActivity has the same pattern and needs the same reordering. Its dashboard test helper currently sends only ACTION_DOWN for Back, which never reaches the release step. It should send ACTION_UP too, so a test can confirm the screen is still there after a full press and release.